The registration/terms dialog class is hard to read because its names don't match what they hold. The dialog field is called `filterDialog`, though nothing filters anything; it looks like a copy-paste leftover, and the please-wait dialog has the same name. The message view is misspelled `mesage`, the terms checkbox is just `checkB`, and a variable named `userId` actually holds a whole `User` object. I'd like these renamed so the code says what it does, with no change in behaviour. It matters because this class drives first-run registration and will keep being edited.

Right now `AcceptDialoge` builds a non-cancelable `Dialog` from the `dailog_terms` layout. It finds four views: the message text, the "current" button, the terms checkbox and the nickname field. Its click listener checks the box, requires a nickname longer than one character, and after the Firebase auth and profile steps builds a `User`. It assigns that `User` to `MyApplication.currentUser` and pushes it under `users`. On success it stores the registered flag and dismisses the dialog. Everything works. The trouble is only that the names mislead whoever reads it next.

The worst one is `filterDialog`. This dialog has nothing to do with filtering. `PleaseWaitDialoge` uses exactly the same field name for its wait dialog, so the name was probably carried from one class to the next without being revisited. I'll rename it to plain `dialog` in both classes. Each class wraps exactly one dialog, so a more specific name adds nothing.

The locals get the same treatment. `mesage` becomes `message`. `checkB` becomes `termsBox`, since its only job is the terms-acceptance check. `userId` becomes `user`. That last one is more than cosmetic: the very next statement assigns `userId.uid`, which reads as if an ID has an ID. It also makes the `MyApplication.currentUser` assignment and the `push().setValue` call look like they store a string.

I'm deliberately not touching several other odd spellings. The layout `dailog_terms`, the view id `R.id.mesg` and the class names `AcceptDialoge` and `PleaseWaitDialoge` all reach beyond this file. Renaming the layout or the id means editing XML resources. Renaming the classes means editing every caller. That is a wider, riskier change than this cleanup, and better done separately if at all. Likewise, I'm keeping the existing comments and logic exactly as they are, including the comment about the nickname being re-read inside the callback. This pass is purely about names.

The one thing to verify is reach. The `filterDialog` fields have no access modifier, so they are package-private. Another class in the same package could read them directly instead of going through `show()` and `exit()`. Before renaming I need to search the project for any outside use of `filterDialog` on either class and update those references too. The locals are confined to the constructor, and the anonymous listeners capture them only because they are `final`, so those renames cannot leak out. I'll make sure every captured reference inside the nested callbacks is renamed, especially `dialog.dismiss()` in the `onComplete` success branch.

For verification, this is a rename, so the main check is that the project compiles with no leftover reference to the old names anywhere. Beyond that, a run through the flow should show the same behaviour as before. The terms dialog can't be dismissed with back or an outside tap. An unchecked box or a one-character nickname still blocks progress. A successful registration still dismisses the dialog, shows "Done" and sets the registered flag. The please-wait dialog should still show and close through `show()` and `exit()` as before. If a UI test exists around registration, it should pass unchanged. Any test that needs editing would point to something other than a rename having slipped in.